Binding an editor field to its view model needs an explicit cast on every setter method reference, for example casting vm::setTagPath to Consumer<ExpressionValue> before passing it to SwingBinders.bind. Without the cast, the compiler cannot pick which bind overload is meant. This adds noise and comments explaining it to every editor, and new editors copy it. Editors should be able to pass plain method references to the binders and still bind two-way as they do now.

In TagHandlerEditor.bindUI, the tagPath, value, quality and timestamp fields are each bound with SwingBinders.bind(field, vm.property(), cast setter, context). The casts, and the comment above them, exist only to steer overload resolution. This probably means SwingBinders offers more than one bind signature that a bare method reference like vm::setValue could fit. The other editors do the same with ExpressionValue, String, Boolean and item types, and EventStreamResourceEditorPanel casts a Function for the flow cell factory. So the cause sits in the binder signatures, not in any one editor. I could keep the casts or add typed local variables, but that only moves the noise around. I'd rather make the binder overloads unambiguous for these component and property types, then strip the casts everywhere in the same change.

For this file, that means calling bind with plain method references. I also drop the now-unused ExpressionValue and Consumer imports and the cast comment. The BinderContext lookup and its release comment stay as they are. The main risk is that a call site still resolves to a different overload than the cast used to force, which could quietly change the binding. Compiling every editor is the first check. Beyond that, a test should confirm that editing each text field still reaches the matching setter, and that a view-model change still updates the field.